When the messages screen is opened from a push notification and nothing else of the app is running, pressing Back should lead to the home screen. Today this probably breaks once the screen has been paused and resumed, for example after the user switches away and comes back: Back then leaves the app entirely. Users who open a notification should land back inside the app.

MyMessageActivity is started from a notification with a "tag" extra of 1. Its back handling in onKeyDown probably relies on that extra, or on what MainApplication.activities holds, to decide whether to start HomeActivity or just finish. The pause/resume path is the one that gets exercised. My guess is that something in the pause/resume cycle loses or overwrites that state. Possible causes are a field reset in onResume, the extra being consumed, or the activity unregistering itself from the tracked list. Then Back falls through to a plain finish and the user exits the app. I still need to read the activity's lifecycle methods to find which one it is. I don't want to fix it by always starting home on Back. Opening the inbox normally from the personal centre should still just return to the previous screen, so the notification origin has to be kept across the lifecycle.

The test needs to pin down the exact failing scenario. It clears MainApplication.activities so no other app screen exists, then builds the activity with tag 1 and runs it through pause().resume(). After that it sends KEYCODE_BACK through onKeyDown. It asserts that a next activity was started, with the message "back left the app", and that its component is HomeActivity.